The station-picker screen that reuses MapInfoController no longer matches the controller's builder or the shared search and result layouts, both of which have been renamed. It has to follow the new setter names and binding fields, such as setRecyclerView, setLoadingView, setHrStationSelected and searchInput, so the project builds again. Behaviour must not change: tapping an HR station returns its id, "All HR" returns an empty id so the home page resets to "All Stations", typed search text is still tracked, and the transport mode offset stays at 10 dp.

Right now onInit builds the controller with one long fluent chain: setSearchEditText on nearbyBinding.searchEditText, setPoiRecyclerView on sortBinding.poiRecyclerView, setProgressView, setTransportSelector, setStationCallback, setHrStationCallback, setSearchCallback, setTransportModeIndex, setShowAll and setAllHrCallback. The builder now uses different names for several of these: setRecyclerView, setLoadingView, setTransportButton, setPoiLocationCallback, setHrStationSelected and setAllHrStationListener. The shared layouts also renamed their fields, so the edit text is now searchInput and the list is resultList. The other callers being migrated in the same way use apply blocks or separate statements, so I probably can't rely on the setters returning the builder anymore.

I'll use MapInfoController.Builder(this).apply { ... } instead of keeping the chain. That matches the form two of the sibling callers now use, and it works whatever the setters return. One catch is that inside apply, this is the builder, so the dpToPx call needs the explicit this@WelraRiaSelectStationActivity. Otherwise it would be handed the wrong receiver or fail to compile. The lambdas keep their bodies. The HR station lambda still calls returnStationResult(station.stationId), the search callback still stores queryText into searchText, and the All HR listener still calls returnStationResult("") with its explanatory comment. setShowAll(true) stays as it is. While I'm in there I'll also fix the stray indentation on the comments.

The other MapInfoController callers need the same renames. I'll still need to check each remaining builder use elsewhere in the project. A test, or at least a manual check, should confirm three things: picking an HR station finishes with that station's id, the All HR action finishes with an empty id, and typing text updates searchText so it gets returned only when it isn't empty. It should also confirm the search field and result list are actually wired up, since a mistake with the renamed binding fields would show up as a dead search box.